If the remote min log level in Firebase Remote Config is not a number, `parseLogLevel` can throw instead of ignoring it. A bad remote value should never take down the app. It should be logged as a wrong min log level with what was received, and the result should be null.

Right now `parseLogLevel` calls `value.asLong().toInt()` before entering `runCatching`, so the warning can include the level. That call runs outside the failure handling. If the value cannot be converted to a long, which I expect makes the Firebase value throw, the exception escapes `parseLogLevel`. The same applies to a static default that does not parse. The range check and `ULogLevel.fromInt` are already guarded. The conversion itself is not.

I'll keep the value for the warning, but read it with `asString()`, which I expect not to throw on odd input. It also reports exactly what arrived, for example "abc" or "6". The numeric conversion moves inside `runCatching`, after the `VALUE_SOURCE_STATIC` early return, so static values are never parsed at all. A conversion failure then goes through the same `logger.warn` path as an out-of-range number.

Tests should cover four cases. A non-numeric remote value returns null and warns with the raw string. A value of 6 returns null and warns. A static value returns null without warning. Values 0 through 5 map through `ULogLevel.fromInt`.